After signing out, the app shows the intro and consent screens again on the same install, as if it were freshly installed. Intro and consent should count as done once per install and survive sign-out, so a returning user goes straight to login.

Right now getIntroShown and setIntroShown read and write PREF_KEY_INTRO_SHOWN in mPrefs, the same SharedPreferences file that holds session data. Sign-out probably goes through clear with PreferencesKeys.NOT_ALL_FOR_EXCEPT_ACCESS_ID, which apparently wipes that file apart from the access id. So the intro flag is lost, and SplashActivity routes the user back through intro and consent. One fix the code itself suggests is adding another exception inside clear. But that keeps per-install state mixed in with session state, and every future clear path would have to remember the exemption.

Instead I'll keep install-scoped values in a second file, named after prefFileName with "_install" appended, held in mInstallPrefs. The intro accessors will write to it directly, not through putBoolean, which targets mPrefs. Flags already stored in the old file aren't carried over, so existing installs probably see the intro once more; that needs a look. The PreferencesHelper comment should say that sign-out keeps the flag. The sign-in test should complete consent, assert that the flag is true, call clear with NOT_ALL_FOR_EXCEPT_ACCESS_ID, assert the flag is still true, and check that SplashActivity leads to LoginActivity.